The start screen does not use the app's shared ad and image setup. Its two remote images never appear: the image views are never looked up before the downloaded bitmaps are applied, so a response hits an unset view. Its ad unit IDs, AdMob app ID and image URLs come from an older per-screen configuration and helper instead of the common configuration the home and details screens are moving to. The start screen should show both images, load its first native, native-banner and AdMob native units, and initialise AdMob from the shared configuration, consistent with the other screens.

Right now Conf_ZoomStartActivity extends the base activity class h from b.b.k. It initialises ads through AdHelper.loadAd with AdUnitIds.commonAdId, and it builds its NativeBannerAd, NativeAd and AdMob native loader from start-specific fields: startNativeBannerId, startNativeAdId and admobNativeAdId, all on app.AdUnitIds. In onCreate it fires two image requests, both tagged "imageRequestTag", for topImageUrl and bottomImageUrl. Their listeners call setImageBitmap on topImage and bottomImage. Nothing in onCreate assigns those fields, so unless something else sets them, the first bitmap that comes back dereferences null. The existing comments in the listeners already say as much.

The image fix is simple. I look up topImage and bottomImage with findViewById on R.id.imgTop and R.id.imgBottom. I do it before either request is queued, so the views exist whenever a response arrives, however fast. I set the fields in onCreate rather than inside the callbacks because the fields are public and a test reads them directly. The stale comments about the fields never being assigned then go away.

For the configuration, the other activities are moving to app.common.ads.AdUnitIds. Each screen takes numbered slots: home uses nativeBanner2 and native2, details uses nativeBanner3, native3 and admobNative2. All of them initialise AdMob through a.a.a.a.a_2.Z with AdUnitIds.admobId. The details screen already called a_2.Z, so that entry point is probably the intended one. I move the start screen onto the same setup. It gets nativeBanner1, native1 and admobNative1, and appIcon1 and appIcon2 for the top and bottom images. It initialises through a_2.Z(this, AdUnitIds.admobId) instead of AdHelper. I could have kept AdHelper and re-pointed it at the new class. But then two init paths would exist for the same AdMob app ID, and the home screen stops using it at the same time. The old app.AdUnitIds and helper.AdHelper imports go.

I also switch the superclass from h to androidx.appcompat.app.AppCompatActivity, as the home and details screens do. This keeps every activity on the same base and on a name a reader can follow. I still need to check that nothing in this class calls a method only h provided. The unusual qualified names used for the AdMob loader and the image request builder stay as they are. I only change the ID passed in.

Other code needs checking too. The layout must actually contain imgTop and imgBottom. The new AdUnitIds class must define the fields I reference. Any other place still using the old start-specific fields, or AdHelper, needs a look before the old class is deleted. The home screen's LinearLayoutManager call is being fixed separately to pass a context. That is not this file's concern.

A test should load the start screen against stubbed ad and image responses. It should wait until both image views have drawables and check that the decoded bitmaps have the expected size, which proves each listener reached a real view. It should check that the native ad body and the banner text carry the markers for the first native and native-banner slots. It should also check that AdMob was initialised with the shared app ID. Rate and share behaviour is untouched, but a separate test pinning those intents guards against the base-class swap breaking them.